In the month view's selected-day drawing, the local variables for the highlight's rectangle edges have terse, unclear names (sl, st, rig, rin). This makes the round-rect arguments and the debug log hard to read and check, especially where today's highlight reaches further right than other days'. Give these four bounds plain names that say which edge each one is. Nothing should change in what is drawn or logged.

In onDrawSelected, SimpleMonthView finds the cell centre (cx, cy) from x, y, mItemWidth and mItemHeight. It then builds four bounds by adding or subtracting mRadius, and names them sl, st, rig and rin. These feed a KLog.e line and two drawRoundRect calls. The two calls differ only in the right-edge padding: 4dp when calendar.isCurrentDay(), 2dp otherwise. The left, top and bottom offsets and the 20dp corner radii are the same in both. With these names it is hard to see which argument is which edge, and "rin" in particular does not read as "bottom".

I rename them to left, top, right and bottom. That matches the parameter order of Canvas.drawRoundRect, so each call can be checked at a glance. I could also fold the repeated dipToPx calls into locals, or merge the two branches into one call that differs only in the right padding. I'm keeping this to a rename so the output and the existing per-branch comment stay exactly as they are. The arithmetic, the log's "----" separators and the order of its values all stay the same.

The variables are local to this method, so nothing else in the class needs to change. One thing to watch: the new names must not shadow a field the method relies on. The method body uses mItemWidth, mItemHeight, mRadius, mSelectedPaint, mPointPaint and blue, so that risk looks small. A useful check would confirm that a selected current day and a selected ordinary day still produce the same rectangle coordinates as before.